Chained Play Services tasks should run through the unified single-result subscription path, with a cancel handle delivered before the completion listener is attached, so cancellation can stop a chain early. ChainStepObserver and ChainedAction must keep working with the replacement task wrapper.

Today ChainStepObserver implements Observer2, SuccessListener<Object> and ErrorSink as three separate interfaces. It advances by casting each list entry to TaskSource and passing itself to AsyncUtils.subscribeNext. Once the last index is passed, it calls sink.onComplete(). The replacement wrapper, SingleSubscribeRunner, casts the incoming Observer2 straight to EmitterSubscriber. It wraps it in a SingleResultSubscriber bridge and calls onSubscribe before adding the main-thread completion listener. An observer that only has the three separate interfaces would fail that cast. So ChainStepObserver has to implement EmitterSubscriber<Object>, which is probably the combined subscribe, success and error contract.

Both casts, here and in ChainedAction, move to SingleSubscribeRunner. I expect the existing onSubscribe, success and error methods to carry over to the combined interface unchanged, though I should confirm their signatures match it. PushTokenProvider, LocationManager, TaskCompletionForwarder, MappedSingle and the Kotlin alias also need to follow. A test should chain several tasks and check the following:
- the sink completes exactly once after the last task;
- an error stops the chain at the sink;
- cancelling right after onSubscribe means no later source is subscribed.